When the texture view is stopped while a size change is still pending, it keeps its effect engine instead of releasing it. A size change that arrives after the stop can also leave the render thread no longer running events. Stopping should always release the engine, and later size changes should not break the render thread, so that the editor can reuse the view and its resources are freed.

A size change on GLTextureView probably marks the surface as bad so that the render thread rebuilds it on its next pass. The release in stop() is most likely gated on the surface being in a good state, so a stop that lands inside that window skips tearing down mEffectFilterGroupManager. A size change after the stop then probably goes down the rebuild path against a stopped view and stalls or ends the render thread, so queued events never run. I want the release to happen whatever the surface flag is, and I want a size change on a stopped view to be ignored or handled without touching the engine. I would rather do that than add extra waits around stop(). Engine code may need the same care, because filters have to survive being destroyed and then initialised again.

The test has to force the ordering. It parks the render thread inside an event with latches, sends a size change, calls stop(), and only then unparks the thread. It waits until mEffectFilterGroupManager is null. Then it sends another size change and checks that a new event still runs within ten seconds.